The radio test harness cannot tell a test what the app did while it was starting up: which calls it made on the source manager service and which broadcasts it sent. A test that covers opening the radio screen needs both. Without them, startup registration, the source request and the source-switch and restore broadcasts go unchecked.

Right now `start()` builds the `Radio` activity with Robolectric, calls `idle()` and returns. It keeps no record of what went to the `SourceManagerStandIn` during that time. There is a `sent()` helper, and with the private `seen` counter it probably returns only the calls made since it was last read. So a later test calling it would either miss the startup calls or mix them with its own. I plan to capture `sent()` once, right after `idle()` in `start()`, and store it in a `startup` field. That way later reads start clean, and a test such as `opensTheRadioScreen` can check for `registerRadioCb`, `registerInputCb`, the key registration and `sourceReq` without depending on the order of its own reads.

Broadcasts are a separate stream. Robolectric's application shadow already keeps every sent intent, so a static `broadcasts(action)` helper can filter `getBroadcastIntents()` by action and return a list. Tests can then check an extra, such as `SourceID` on the source-switch broadcast, or a count, such as exactly one restore-data broadcast.